The CMIDlet progress test is flaky. It assumes sound and tips start enabled and always presses the toggle key to turn them off, so when either setting is already off the press turns it back on and the assertion fails. It also waits for state 12 after finishing a level, which does not reliably show that the level result was recorded. The test should pass whatever the starting settings and should confirm that the level time was saved.

At the moment the test sends one fixed key sequence into the options menu. It navigates with -2 and presses -6 on the sound entry and later on the tips entry. That press toggles the setting, so if soundOn or tipsOn is already false, perhaps left that way by an earlier run or a saved state, the press enables it and assertFalse fails. I want to keep the same navigation but press -6 on each entry only when is("Game", "soundOn") or is("Game", "tipsOn") reports true. The final -2, -2, -6 stays unconditional, as it is in the original sequence.

After the level cheat keys, waiting for CMIDlets.state() == 12 is a weak signal because it ties the test to a screen number. A better check is to wait until bestTimes.0 equals levelTime, which shows that the completed level's time was written as the best time. The 2000 ms limit stays. The following assertion on state 4 with currentLevelIndex 1 does not change.